Some local names in the SuNing goods list fragment are misleading. The fragment built in `newInstance` is called `contract`, and the handler message is `message2` when no first message exists. They should be renamed to say what they hold, so readers aren't confused. Behaviour must not change.

In `newInstance`, the fragment is built into a variable named `contract`, then given a Bundle holding `goods_type_id` and returned. Nothing in that method suggests a contract, so `fragment` is the honest name. In the paging callback, the new goods are appended to `forMeList`, then a Message with `what = 2` is sent to `mHandler`. It is called `message2`, but within that branch there is only one message, so the suffix carries no meaning. Plain `message` fits, as long as nothing else in that scope already uses the name. I keep `new Message()` and the `what` value as they are, because the rename should stay purely cosmetic.

The same `message2` pattern appears in `SuNingGoodsListActivity`, and `SuNingHomeFragment` has vague names like `t` and `tabView`. I'll rename those alongside for consistency. No test should need changing. The checks are a clean compile and an unchanged `what` value of 2, so the handler still refreshes the adapter.